The end-to-end test for the privacy SMS flow only checks that the separate scan screen returns a waybill to the page. It never checks that the privacy SMS page's own embedded camera reads a barcode and keeps the waybill, although that camera is the page's main way of scanning. The test should also feed a frame to that camera and confirm a second waybill is kept, with the masked phone number and the next pickup code. The synthetic barcode frame should also sit inside whatever box each scan view actually reads, so it suits either camera.

Today the test helper `frameWithBarcode(String text)` builds an NV21 preview frame by encoding a Code 128 barcode with ZXing's writer. Its size comes straight from the preview dimensions: three quarters of the height wide and a fifth of the width tall. It is centred in the whole frame. The single test, `home34_cameraScanReturnsWaybill`, opens the scan activity, shows its `ScanView` preview, and pushes that frame through `previewCallback.onPreviewFrame` until the activity finishes. It then hands the result back to the privacy SMS page and checks that one record is kept with phone "159****5678".

What is missing is coverage of the privacy SMS page's own camera. That page has its own `ScanView` under the same id, `cv_preview`, and nothing drives it. I want to extend the same test, not add another. The page is already logged in, open, and holding one record, so continuing from there lets me add a second parcel through `PrivacyApi.of(server).addParcel`, show the page's preview, feed it a frame, and wait until `privacyRecords()` has two entries. I'll rename the test to cover both home3 and home34 cases. The second parcel's number, 15900005678, masks to the same "159****5678". I'll also assert the pickup code is "2", which pins down that pickup codes advance per kept waybill.

The harder part is the frame itself. Centring the barcode in the full frame only works if the scan view decodes the whole preview or a box that happens to be centred. The decoder probably crops to the view's preview area, and the page's embedded camera likely has a box placed differently from the full-screen scan activity's. So I'll pass the `ScanView` into the helper and read `getPreviewArea()`. The bars become nine tenths of the box's width and half its height, centred on `box.centerX()` and `box.centerY()`. Tying geometry to the box means either camera decodes the frame without the test guessing layout.

An edge case is the coordinate system. The frame is stored sensor-rotated, and the loop maps an upright (x, y) from the rotated sensor layout. The box has to be in upright picture coordinates for the placement to line up. That is worth checking in `getPreviewArea` before trusting it. If the area were in view pixels rather than preview pixels, the barcode could land off-frame. Also, `showPreview` has to run on the page camera first so the area is laid out. Otherwise `getPreviewArea` may be empty and the writer would get a zero size.

The existing call in the scan-activity path just gains the `scanView` argument. Apart from importing `android.graphics.Rect`, nothing else in the file needs to change. The loop feeding frames repeatedly inside `waitUntil` stays, because decoding is likely asynchronous or throttled. The test should pin down that the page camera alone, with no scan activity, produces a second record with the masked phone and pickup code "2".